When the activity is recreated, for example after a rotation or after the process is restored, the "More" sub-screens such as Privacy cannot be rebuilt, and the app can crash. These screens should survive recreation and still work without their parent reference.

PrivacyFragment only has a constructor that takes the parent MoreItemsFragment. Lint's ValidFragment warning is suppressed on it. When the activity is recreated, the framework reinstantiates fragments through a public no-argument constructor, and this class does not have one. Even if it did, the stored `fragment` field would be null after a rebuild, so `refreshFragment` calling `fragment.setSelectedBottom(1)` would throw. I'm adding an empty public constructor for the framework and guarding the call with a null check, so a rebuilt instance simply skips the bottom-selection update.

Passing the parent through arguments, or looking it up through getParentFragment, would be cleaner, but a parent object can't go into a Bundle. Here I keep the change small. The same pattern applies to the sibling screens: ContactUs, LogOut, Social, About and EditProfile each get the same constructor and guard, and EditProfile's comment about lint needs updating. A test should recreate the activity with each screen open and assert there is no crash and that refresh or resume skips the parent call when the parent is null.